The request error type is named ApiException2, an unclear name that every failure callback, presenter and purchase interface has to import and mention. We want the failure type referred to simply as ApiException everywhere, so callers and SDK users see one clear, consistent name.

Today ResultCallback declares onFailed taking an ApiException2, so every implementer carries the odd suffix. That includes the two anonymous callbacks in EventTracker, the login and reset presenters, GameSdk, HeartbeatScheduler, SkuQueryHelper and OrderSubmitPresenter, plus PurchaseCallback.handlePurchase and BindEmailActivity.onLoginFailed. The behaviour is fine. The name is the problem. I'm renaming the type rather than adding a typealias or a subclass named ApiException, because a second name would leave two spellings in use and callers would keep mixing them.

In EventTracker only the import and the two onFailed parameter types change. The log calls inside, including the one that appends exception.toString(), stay as they are. The rename has to reach every implementer at once, or the overrides stop matching the interface and compilation fails. I'll need to search for any other ApiException2 references and check that no other class called ApiException clashes in these imports. A clean build is the main check, and a test could confirm onFailed still receives code and description.